The phone contact adapter and the contacts-with-phone section take a listener type that lives in a bare top-level `listener` package and is named for friends. It should use the app's generic item-click listener under the app package, so any list can share one callback type.

Today PhoneContactRecyclerAdapter keeps a FriendItemListener<Contact>, imported from a package called just `listener`, and takes one in its constructor. ContactsWithPhoneViewHolder stores the same type and passes it through setContacts. Naming the listener for friends and keeping it outside the app's package tree ties phone contacts to the friends feature. It also clashes with the project's package layout. So I move both classes to ItemClickListener<Contact> from com.galvibex.android.app.helper.listener. The method signatures change only in the parameter type.

I am probably not adding a wrapper or keeping both types. That would leave two parallel interfaces for the same callback. Every caller that builds these classes or calls setContacts has to pass the new type. Any remaining users of FriendItemListener still need a look. The invite-button callback method names on ItemClickListener also need checking against what the adapter calls. A test should confirm that tapping invite on a row still reaches the listener with that row's Contact.